The ViewBinding classes for our view holders and custom views call view-lookup and click-debounce helpers from a `binding` package (in one class, `binder`). They should use the helpers Butter Knife ships instead. These classes already implement `butterknife.Unbinder`, so they should depend on one consistent set of helpers rather than a parallel copy. HoroscopeGridViewHolder_ViewBinding is one of the affected classes. After the switch, every binding should behave exactly as before: the same ids, the same field descriptions, the same type checks.

Right now HoroscopeGridViewHolder_ViewBinding imports `binding.ViewFinder` and uses it for all of its lookups. mImgHoroscope, mTxtName, mTxtPeriod and mLayRightDivider go through `findRequiredViewAsType` with a concrete class, either ImageView, EBharatTextView or RelativeLayout. mLayBottomDivider goes through `findRequiredView` with no type check. The class already implements `Unbinder` from Butter Knife, so it mixes two libraries. The sibling bindings have the same mix: LanguageViewHolder, HoroscopeView, MostViewedView, and CitizenJournalismView, which imports from `binder` rather than `binding`.

I'll move all of them onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names and argument order stay the same, so each call site only changes its receiver: `findRequiredView`, `findRequiredViewAsType` and `castView`. I could keep the local helpers and only fix the `binder`/`binding` split, but that keeps two copies of the same logic next to Butter Knife's. I'm keeping the existing description strings such as "field 'mLayBottomDivider'" so the error messages stay identical. In this class the comment about the untyped bottom divider still holds, because `findRequiredView` still does no type check.

Other places need changes too. In the click-bound classes, each anonymous listener subclass has to extend `DebouncingOnClickListener`, and I need to confirm that its `doClick(View)` signature matches what the overrides declare. Further binding classes probably reference `ViewFinder` as well, so I'll search the project for remaining `binding.`/`binder.` imports before deciding whether those packages can go. A test should inflate each layout, bind it, and check that the fields are non-null and have the right types. It should also check that a missing id fails with the same description text, and that the click handlers still fire through the debouncer.